The note, guide, map and account test helpers each keep their own record of whether the app has already been launched from the launcher. When several of these test classes run in one JVM, their first-launch handling can disagree. Reaching the home should behave the same whichever test class runs first.

Today NoteSteps, GuideSteps, MapRun and AccountSteps each carry a private static launched flag and repeat the same sequence. The first time, each installs the sample map, launches and follows for up to 10000 ms. After that, each starts THZActivity directly. MapRun's comment says start-up runs once per process, yet each class's flag only covers that class. So the second class to run in a JVM probably takes the first-launch path again, against an app already started. MapRun also calls startServer only inside its first-launch branch, unlike the others. The copies have already drifted.

I'll move the flag and the sequence into a single home method on AppRun, always starting the server first, and have each helper delegate to it. AccountSteps still has to set ANDROID_ID before calling it, so that step stays in that class. The now-unused Intent and RuntimeEnvironment imports go from the helpers, except where they are still used. While I'm here, the duplicated view-by-text searches in MapRun and SettingsRun can move to a shared AppRun.find. The two differ: MapRun's matches any visible TextView, while SettingsRun's matches Buttons only. The shared one's behaviour needs a look so both callers still find their views. A test should run several of these classes in one JVM, in different orders, and each should reach the home.